The settlement list item binding still refers to names that no longer exist in the project. It extends a base class called BaseSettlementItemBinding, and it sets the total, name and participant-count text through an opaque helper, l.g.a.T. The neighbouring binding classes are moving to the real data binding types and the current layout binding names. This one should follow them, so that it compiles against the same base class and the standard text adapter, and so that a reader can tell what each text call does. The values bound and the flag conditions that drive them must not change.

Today SettlementItemBinding passes its views to BaseSettlementItemBinding, along with 3 observable slots and the indexed views from the bindings array. It sets the text of tvTotal, tvName and tvPeople through l.g.a.T. I can't tell from the name what that helper does. The likely reading is that it is the standard text setter under a meaningless name. The sibling bindings already call TextViewBindingAdapter.setText where they used to call the same l.g.a.T. One of them also calls TextViewBindingAdapter.getTextString where it used to call l.g.a.y. So in this codebase the mapping is consistent, and I can rely on it.

The superclass name probably has the same cause. The other bindings now use the current generated layout binding names, for example LoadingItemBinding in place of LoadingIncludeBinding and ToolbarOldBinding in place of ToolbarBinding. For this layout the matching name is probably ItemSettlementBinding. I change only the supertype name. The argument list stays exactly as it is: the 3 observable slots and the same casts at indices 2, 4, 3, 1, 11, 13, 9, 15, 16, 6, 12, 14, 10, 5 and 7. Reordering any of these would quietly wire the wrong view. I still need to check that ItemSettlementBinding declares its constructor parameters in that same order, and that the field names this class uses, such as layoutBack, layoutFinish, itemLoadingSingle, tvTotal, tvName and tvPeople, exist on it.

I could wrap l.g.a.T in a local helper, but that would just hide another opaque name. Calling TextViewBindingAdapter.setText directly is the standard way, and it needs only a single import. The three text calls stay inside the same dirty-flag block. They stay next to the visibility calls and setItemId, so the update conditions don't change. The listeners are still set only on a full invalidation. One subtle point: setText skips the update when the text is unchanged. If l.g.a.T really was that adapter, the behaviour is the same, and that is probably the case.

Other usages of BaseSettlementItemBinding, such as inflate helpers or adapters that cast to it, need a look so they move to the new base name together. A test should inflate the item with a settlement and a view model. It should check that tvTotal shows the formatted borrowed amount with the currency symbol, that tvName shows the name, and that tvPeople shows the participant-count title. It should also check that layoutBack and layoutFinish toggle correctly with the active flag.